The blog-writing screen has several rough edges around audio and location. Stopping a voice recording that captured no audio can crash the screen. Leaving the screen mid-recording or mid-playback leaves the recorder or player running. A location fix can still be applied after the user cancels locating. When a city is already known, only the address is saved and the coordinates are not. Recording, closing and location should all behave predictably, and the saved coordinates should always match the address shown.

In stopRecording, recorder.stop() is called with no guard, and then release() runs. MediaRecorder's stop() throws a RuntimeException when no audio data has been written yet, for example on a very short tap. That exception skips release() and leaves recorder set. I catch RuntimeException around stop() only. Release and nulling then still run, and a second call still does nothing because recorder is null. I also need an onDestroy override that calls stopRecording when recording is set and stopPlaying when playing is set, before super.onDestroy(). Otherwise closing the screen mid-session leaks the recorder or player. The recording and playing flags already guard those methods, so reusing them seems cleaner than checking the objects directly.

On location, onToggle(true) copies latitude, longitude and address from LocationInfo every time it fires. If the user cancels while a fix is pending, a late callback still fills the fields in. The cancel branch already sets locating to false. Making onToggle also require locating gates the late callback without extra state. The cancel branch clears address but leaves latitude and longitude alone, so I reset both to -1. I am assuming -1 is the "unset" value the submit code checks for, and that needs a look. In the hasCity() shortcut, only the address is taken, so I copy the coordinates there too.

Tests should pin down four things. Stopping an empty recording does not crash and leaves recorder null. Destroying the screen mid-record releases the recorder. A toggle after cancel leaves the coordinates at -1. The hasCity path stores matching coordinates.